The train-search picker screens no longer fit the shared search base they build on. The base now has Hilt-generated parents, property-style overrides for the hint, breadcrumbs and empty-state action, and a result helper that takes a `result` argument. The city picker still uses the old overrides and the old navigation imports, and it calls an unclear `d0()` to go back. It needs to compile against the current base and return the chosen city exactly as before.

Right now FindTrainStationCityFragment extends FindTrainStationCityBaseFragment. It overrides getHint(), getFooter() and getCurrentBreadcrumbs() as functions. It imports setResult from navigation and an opaque w_2 type from s4. After storing the selected City under "TrainCitySearchFragment.KEY_RESULT_CITY" through setResult(value = …), it calls d0() on the NavController. The sibling station picker and the train search fragments are moving to the reshaped base in the same sweep. So this class has to follow, or it stops compiling.

I'll change the parent to Hilt_FindTrainStationCityFragment. The functions become properties: hintText from args.hintValue, currentBreadcrumbs returning emptyBreadcrumbs, and emptyStateDirections staying null. The w_2 name stays, but as an alias of androidx.navigation.NavDirections, which keeps the override signatures readable. setResult comes from app.ui2 with the renamed `result` parameter. I'll replace d0() with navigateUp(), since the comment says the result is set before leaving.

Ordering is the edge case worth keeping. The result must be written before navigateUp() pops the screen, and the key string must still match what the receiving screen reads. The comment about a field initialized after the superclass constructor matters too. Because the overrides are now property getters, they must not be read during base construction. Reading them then would yield null.

A test should select a city and check two things: the previous back-stack entry receives it under that key, and the controller navigates up.